When a key is put again before its earlier entry expires, the expiry task still removes it at the old deadline, taking the newer value with it. A re-put value should stay in the map until its own latest entry comes due.

Each `put` stores the value in `map` and appends the key to `queue`. The expiry task polls `queue` until it returns null and calls `map.remove(key)` for every key it gets. Removal is by key only, so the first, stale entry for a re-put key wipes out the fresh value. The cheapest fix in this drain loop is to remove the key only when `queue.contains(key)` is false, meaning no later entry for it is still waiting. If two entries for the same key come due in the same drain, the first is skipped and the second removes it, which is correct.

`contains` is a linear scan of the queue, which is acceptable here but worth keeping in mind for large queues. The matcher path and a supplied blocking queue probably still remove the newer value, so I'm updating the `put` comment to say that early removal still happens there. Those paths need their own look. A test should re-put a key before its first expiry, check the newer value survives that expiry, and then check it is gone after its own expiry.